When someone enters a very large credit limit on the add-credit-card screen, the app crashes instead of showing the "信用卡额度最高100w" message. Any limit above 1000000, however many digits it has, should show that message.

Today the limit check calls Integer.valueOf(creditLimit) whenever the field is non-empty. Any value past the int range, such as an eleven-digit number, throws a NumberFormatException. So a limit far over the cap crashes the screen instead of triggering the toast. Values that fit in an int already behave correctly. The check runs before the card-number validation, and an empty limit skips it.

Switching to Long only moves the overflow point, because a long enough string of digits still throws. Parsing with BigInteger and comparing with compareTo against 1000000 works for any length of digits, and the strict "> 0" keeps exactly 1000000 accepted as before. BigInteger still throws on non-numeric text, so the limit input probably needs a look to confirm it only accepts digits. A test should pin down that 1000000 passes, 1000001 and a value beyond the int range both show the toast without crashing, and an empty limit still skips the check.